The member login request builds its URL by gluing the member code and password into the query string. Values with characters like "&", "+" or spaces break the request, and the password ends up in the URL. Login should send both values as form fields of a POST to the same address.

Right now ServerRequestMM calls jsonParser.makeHttpRequest with SERVER_ADDRESS plus "?kodemember=...&password=..." as a GET. It passes the unrelated nameValuePairs list along, and neither value is encoded. A password holding a reserved character gets split or changed before the server sees it. I'll build a separate list with a BasicNameValuePair for "kodemember" and one for "password", and send it as "POST" to the bare SERVER_ADDRESS. I'm not reusing nameValuePairs because it belongs to other logic and could carry extra fields. The encoding should then be done by JSONParser, which probably wraps POST pairs in a form entity. That still needs a look.

The same login is built by hand in LoginActivity's authenticate_new calls, Splashscreen's auth request and LoginActivitiyNewDesign, so they move to POST together. The debug log keeps printing the response and the member code, but not the password. I still need to confirm the endpoint accepts POST. A test should check that the request is a POST with no query string, that both fields are in the body, and that a password containing "&" or "+" comes through unchanged.